The element class-name queries on the bridge break when an element is identified only by its native window handle, with no accessible object passed in. This applies to the simple class name, the base Swing class name, the full class name, and the accessible-context class names. For a top-level `JFrame` looked up by `hWnd` alone, they should return "JFrame", "javax.swing.JFrame", "AccessibleJFrame" and "javax.swing.JFrame$AccessibleJFrame". Today they fail or return nothing, even though other queries such as role and name work for the same handle.

In these methods, `ac` is the accessible context used for the query. When it is null, the code falls back to `NativeWindowHelper.getContextFromNativeWindowHandle(hWnd)`, but only to check that the lookup succeeds. The result is thrown away. The methods then read the class from `accObj`: either `AccessibleComponentUtils.getRepresentativeComponentClass(accObj)` or `accObj.getClass()`. `accObj` is probably the object the caller passed in, so when the caller supplies only a window handle it is null. That gives a null class or a `NullPointerException` instead of the frame's class. The role and name queries already handle the `hWnd`-only case, which suggests they use the resolved context consistently.

The fix has two parts. Where the fallback lookup exists, I assign its result to `ac` inside the null check, so one expression both resolves and validates the context. Then every class-name computation reads from `ac` rather than `accObj`. I prefer this over adding a separate branch that chooses between `accObj` and the handle lookup, because `ac` is already the single resolved source of truth. When a real object is passed, `ac` presumably comes from it anyway, so that path should behave as before; I'll confirm how `ac` is set near the top of each method. Some of these methods don't have the fallback lookup visible around the class computation. For those I still need to check that `ac` is resolved from `hWnd` earlier. Otherwise switching to `ac` would just move the null dereference.

The tests should call each class-name query with `w.hWnd` and a null object on a `JFrame` and compare against exact strings. The existing tests that pass a component and a zero handle already cover the other path.